When a test's wait times out, the failure message can describe a different screen from the one in the diagnostic dump printed just before it. The state supplier is asked again for the assertion message, and the app may have moved on by then. Both reports should describe the same snapshot. The failure should also read as a plain failure rather than an assertion on a constant false. The doc comment should list everything the dump actually prints.

In `waitFor(String, BooleanSupplier, Supplier<String>)`, the timeout branch builds a long dump. It calls `state.get()` for the screen, then adds the latest toast from `ShadowToast`, `Backend.recent()`, the pending requests, the `ShadowLog` entries and the network threads' stacks, and prints all of it to stderr. Then it calls `assertTrue(..., false)` with a message that calls `state.get()` a second time. In between, other threads and the log/thread walk run, so the second read can differ from the first. The screen may have changed, and the supplier may even have side effects. The result is a JUnit message that disagrees with the dump above it, which is confusing exactly when someone is debugging a flaky wait.

I'll read the state once into a local `screen` and use it in both the dump and the failure message. I'll replace `assertTrue(msg, false)` with `fail(msg)`, which says what it means, and add the static import of `org.junit.Assert.fail`. `assertTrue` is probably still used elsewhere in the file, so I'll keep its import for now and check that later. The Javadoc currently names only the screen, the exchanges, the pending requests and the threads. It should also mention the latest toast and the app's log lines, since the dump prints them. Nothing else changes: the 15-second deadline and the loop body stay as they are. A test with a supplier that returns a different value on each call would pin this down. It should check that the thrown `AssertionError` message contains the same value that was printed after "screen:".